When the regular-investment screen's view model registers for bus events, its listener for token updates is never cleaned up. After the screen is torn down, that listener stays subscribed, which can keep the view model alive and let token events reach a dead screen. Every bus listener the view model registers should be released when it unregisters.

In `registerRxBus`, the `TokenData` subscription is assigned to `rxSubscription`. A few lines later the same field is overwritten by the `AccountEvent` subscription, so the only reference to the token subscription is lost. The existing comment in `removeRxBus` speaks of two stored subscriptions, `rxSubscription` and `fundSubscription`, and the token one is not among them. It is never disposed, so its anonymous `Consumer` probably holds on to the view model after the screen goes away. I could dispose the token subscription right before the field is reassigned, but that would end it at once and defeat its purpose. A separate `tokenSubscription` field is the clean fix: register it with `RxSubscriptions` next to the others and remove it in `removeRxBus`.

The comment should then say three subscriptions instead of two. I still need to check that `RxSubscriptions.remove` handles a null argument, in case `removeRxBus` runs without a matching register. The existing fields would already depend on that. A test should register, then unregister, and confirm that the token subscription is disposed and that a `TokenData` posted afterwards reaches no consumer. It should also confirm the account and fund subscriptions still behave as before.